When the language identifier runs in TAE mode, the document language set by the sub-engine gets thrown away. The final language feature is always decided by the fallback path, so the sub-engine's detection never reaches the output. The language the sub-engine detects should be used whenever it sets a real, specific one.

In TAE mode, `langIdTae.process(cas, resultSpec)` runs and may set the CAS document language. `identifiedLanguages` stays null, though, and `computedLang` starts at null. The selection over guesses therefore finds nothing, and the fallback path decides the language feature. The sub-engine's answer is lost. The fix is to read `cas.getDocumentLanguage()` right after the sub-engine runs and use that as the starting value for `computedLang`. I prefer this to filling `identifiedLanguages` with made-up guesses, because I only have a single language string and no confidences, and fake guesses would run through candidate-matching logic that is not meant for them.

One edge case is when the sub-engine leaves the language null or sets nothing useful. I treat a value equal to `possibleLanguages` as "not decided", since that is probably the preset value. In either case `computedLang` stays null and the fallback works as before. A test should check that a sub-engine-set language comes through, and that null or the unchanged preset value still falls back.